The flood-fill routine in ImageMultiTool marks the boundary pixels around a filled region by AND-ing each one with a hard-coded mask, 0xD070FF. That literal is copied into all four direction branches (up, down, left, right). To change how boundaries are tinted, someone has to find and edit every copy by hand, and the copies can easily drift apart. The mask should be defined once and used by all four branches. The marked image should look exactly as it does today.

In the fill loop, each popped coordinate looks at its four neighbours. A neighbour that qualifies is pushed onto vect and painted with color. Otherwise it is a boundary. Its current RGB is AND-ed with 0xD070FF and written back, len is incremented, and the inner pixel's x and y are added to wx2 and wy2. The comment explains why this mask works: it keeps the low byte, so a white pixel stays non-dark after masking. Because the same literal appears four times, that reasoning lives only in the comment above the first branch, and nothing keeps the four copies in sync.

I'll have all four branches use a single value, colorMask, which sits next to color in the fill logic. I could instead pull the whole read-mask-write step into a small helper. But the four branches differ only in their coordinate offsets, and a helper would add a call in the inner loop of a per-pixel fill for little gain. A named value fixes the duplication without changing the loop's shape. I still need to check where colorMask is declared, that it is visible at all four sites, and that it is easy to tell apart from color.

colorMask must equal 0xD070FF, or the output changes. That includes the low byte of 0xFF, which the "white stays non-dark" argument depends on. It also includes the top byte, which is zero, so the alpha channel returned by getRGB is probably cleared. Whether that matters depends on the image type, and the mask should keep it unchanged rather than quietly fix it. A test should fill a small region surrounded by white and by darker pixels. It should check that every boundary pixel equals its original value AND 0xD070FF, that white neighbours still count as non-dark afterwards, and that len, wx2 and wy2 are unchanged.